The fare lookup singleton refills its fare tables each time a caller finds the instance unset, outside the lock. Concurrent first calls can fill the maps at the same time, and a caller can get an instance whose tables are not filled yet. Initialization should happen exactly once before any caller sees the instance.

Today getInstance does double-checked locking on a plain static field. The constructor runs inside the synchronized block, but initMap runs after the block, still under the outer null check. Every thread that saw instance as null at entry calls initMap with no lock. So several threads can put into the same HashMaps at once. A thread that sees instance as non-null can also skip past and read the maps while another thread is still filling them. The old comment treats a repeated initMap as harmless because put replaces entries. That argument holds only for sequential calls, not for concurrent ones. On top of that, the field is not volatile, so publication is not guaranteed.

I build the object into a local and call initMap inside the inner check, before I assign it. Then I make the field volatile so the filled maps are visible to whoever reads the reference. initMap must still run after the constructor, because it writes into maps the constructor creates. Keeping that order inside the lock preserves it. A test should start many threads calling getInstance at the same time. It should check that they all get the same object, that every table is fully filled, and that initMap runs only once.